Group work on a document pulls two things from the server: new rows from other devices and the quantity already collected. The code for this exists twice, once in the ordinary document and once in the EGAIS wholesale document. The copies differ only in which loader parses each response, and nothing keeps them in step. A fix to the request or its parameters in one place can silently miss the other. There should be one request flow, with each document type choosing only how the replies are parsed.

Right now Doc.loadGroupRows builds the SOAPData with SN and DMDocOutID. It calls GetNewGroupDocRows and parses the reply with LoadHelper.loadGetNewGroupDocRows, defaulting to an empty list when the request returns null. It then calls GetGroupDocRowsSelectedQty and parses that with loadSelectedQtyGroupDocRows. DocEgaisOpt overrides the whole method and repeats it line for line, swapping in the _EGAIS loaders. The only real variation is the two parsers, so I'll make loadGroupRows final and keep the request sequence, the null handling and the returned rows in Doc. I'll add two protected open hooks that receive the InputStream: one for the rows, one for the selected quantity. Doc's hooks call the existing LoadHelper functions. DocEgaisOpt overrides just those hooks with the EGAIS loaders. I'd rather not pass the loader in as a parameter or branch on the document type, because the subclass pattern is already how DocEgaisOpt specialises Doc.

Behaviour must stay identical. The same two requests go out in the same order. A null response still gives an empty list for rows and skips the quantity parse. Each hook gets the stream from getInputStream(false) exactly as before. Other subclasses that override loadGroupRows would stop compiling once it's final, so I'll probably need to search for any and move them onto the hooks. A test should check that an EGAIS document routes both responses through the EGAIS loaders into its own tables, and that a plain Doc still uses the regular ones.